The fragments and adapters need to reach the app component that AppInitializer builds last, through a holder type named ComponentHolder in app.di5. Today that name only resolves to the older app.di3 holder, so the new one can't be used cleanly where the old name is imported. Both must coexist without ambiguity, and the old graph must still be set up as before.

AppInitializer imports app.di3.ComponentHolder and, once it has defaulted preferencesModule to a new AppboyModule when it is null, assigns a new AppComponent2 to ComponentHolder.Locator2.component. Another file imports app.di5.AppInitializer, so this class probably sits in app.di5. A single-type import beats a same-package type, so once an app.di5.ComponentHolder exists, the simple name ComponentHolder here would still mean the di3 class. Any later use of the new holder in this file would silently bind to the wrong type or clash.

I'll import the nested app.di3.ComponentHolder.Locator2 directly and write Locator2.component. That frees the simple name for the di5 interface while keeping the assignment and its AppComponent2 arguments as they are. Fully qualifying the di3 name inline would also work but is noisier, and renaming the new type would break the name the adapters want. The adapter file switches its import to app.di5.ComponentHolder, and another file drops its now-unused di3 import. Other users of di3's ComponentHolder probably still need a look. A test should confirm that after initialization Locator2.component holds the AppComponent2, and that everything compiles with both holders present.